The ball sprite keeps the player's current ball selection in a public static field called "phase" and the per-ball charge counts in an array called "phaseTimers". Neither holds a phase or a timer. One is which ball is chosen, the other is how many shots of each ball remain. The canvas code around it also talks about "clubs". This makes the flight code hard to follow, especially next to the separate flight state and its mode constants. Please give the selection, its setter, the charge array and the canvas's last-index constant names that say what they hold, with no change in game behaviour.

Today Jumper holds two unrelated ideas. `state` is compared against mode0 to mode5 and drives the flight. `phase` is the index of the ball the player picked. `phaseTimers[phase]` is how many uses of that ball are left. The doc comment on phase already says it is an index into the array and must stay below 5. consumeCharge shows what the array really is: ball 0 is always allowed, and any other ball fails at zero or is decremented by one. setPhase stores the index and sets the sprite frame through frameFor. reset copies the caller's array entry by entry and zeroes phase. Nothing about this is a phase or a timer, so the names are the problem, not the logic.

The confusion gets worse inside the flight code. Lines like `phase = mode0` after landing, `phase == mode1 && velocityY > 0`, and `switch(phase)` with `case mode2` in launch read as if phase were another state machine. In fact they mean "fall back to the plain ball" and "this is ball 1". The counter comment says "in phase 3 it times the speed boost", which invites the same misreading. I'm renaming the field to ballType, the array to charges and the setter to setBallType. I'm also rewording the comments that mention a phase so they speak of balls.

I considered deeper restructuring, such as a small ball-kind class or separate named constants for the ball values instead of reusing mode0 to mode3. The rest of the code is plain static ints and arrays on a canvas-and-Graphics platform, and every comparison would have to be re-proved equivalent. So I keep the int index, keep the five-entry static array, and leave the mode constants where they compare against ballType. The numeric values are identical, and untangling those constants is a separate cleanup. The goal is zero behaviour change.

The callers must move in step. GolfCanvas reads Jumper.phase when cycling with LEFT/UP and RIGHT/DOWN, calls setPhase, and in drawStatusBar indexes phaseTimers for the count and uses phase for the selection rectangle. Its LAST_PHASE constant and the "switch to previous/next club" comments should become ball-named too. The wrap logic stays the same: 0 goes back to the last index, and anything at or past 4 returns to 0. Any other reference to these public statics still needs a search before I'm done.

The part that bites is the harness that reads fields by string. GameRulesTest fetches "phaseTimers" and GameJobsTest fetches "phase" through Phone.get and Phone.getInt. The compiler will not catch those, so they must be renamed to the new field names or the tests fail at runtime rather than at build. JumperTest's direct uses of setPhase, phase and phaseTimers will at least fail to compile if missed.

The tests should pin the unchanged behaviour under the new names. Ball 0 consumes nothing and its count stays at its starting value. Ball 1 with two charges allows two shots and then refuses, leaving zero. setBallType updates the frame index. After a ball-1 flight lands, the selection is back at 0. At game level, RIGHT from 0 gives 1, two LEFTs give 3 through the wrap, DOWN from 3 gives 0, and after a ball-1 shot its charge reads 0. The floating and boost ball tests only need the setter renamed, which confirms the launch and flight branches still key off the same values.